The seek bar factory picks its style by checking the ROM version through a numbered helper class with an unclear method name. The numbered utility classes are being folded into their main ones, so this check should use the common ROM-version lookup and behave exactly as before.

Today createSystemSeekBar calls ViewUtils3.j() and compares the result to 13.5f. On an exact match it builds the SeekBar with StringResourceIds.stringResourceB as its style. Otherwise it uses stringResourceA. The name j() says nothing about what it returns. Other classes are moving from ViewUtils3, ViewUtils2 and DarkModeUtils3 to ViewUtils and DarkModeUtils, so this file has to stop depending on ViewUtils3 as well.

The value is a ROM version, so FontScaleUtils.getRomVersion() is the natural replacement. The other callers pass a context to getRomVersion. I will use the no-argument form here and need to confirm it exists and returns the same float j() did. The exact float comparison to 13.5f and both style choices stay as they are. A test should check that ROM 13.5 gives the stringResourceB style and that other versions give stringResourceA.